The QR-code screen's code has misleading local names. The layout observer is called `vto2` although there is no first one. In the branches that set the address from the province and city, the personal and group account casts are both named `cacc`, copied from the company branch. This makes the code harder to read and maintain. Rename these locals to reflect what they hold, with no change in behaviour.

In this activity, `onCreate` takes the QR image's `ViewTreeObserver` into a local named `vto2` and adds a global-layout listener that removes itself and builds the code once. The address-setting block then checks whether the account is a `CAccount`, `PAccount` or `GAccount` and fills `address` from province plus city name. Every branch casts into a variable called `cacc`. That compiles because each lives in its own block, but in the `PAccount` and `GAccount` branches the name suggests the wrong type. I'll rename the observer to `observer`, and the casts to `pacc` and `gacc`, leaving `cacc` for the company branch.

I could fold the three branches into one through a shared supertype. I don't know yet whether these classes share a common `getProvinceName`/`getCityName` declaration, so that needs a look first, and keeping this a pure rename is lower risk. The same naming cleanup applies in the department selection view of the conversation screen. Nothing should change at runtime. A check only needs to confirm the build still compiles and that the address and QR code display as before for each account type.